In the alarm screen tests, the expression that reaches the screen's root layout (content view, then its first child) is written out twice: once in the `screen()` helper and again in the `click` helper. I want one place that returns that root layout. Then each test can act on a specific child directly, and the view-hierarchy assumption lives in a single spot.

Right now `screen()` builds an `AlarmActivity` with Robolectric. It takes `android.R.id.content`, casts its first child to a `ViewGroup` and asserts that it has 3 children. The static `click(screen, index)` helper repeats that same cast chain and then calls `performClick` on the child at `index`. If the layout nesting ever changes, both copies have to be edited together. The `click` helper also hides which view a test actually touches. The stop test clicks index 1 and the snooze test clicks index 2.

I'll replace `click` with a static `root(screen)` that only returns the root `ViewGroup`. `screen()` will use it for the three-child assertion. The two tests will call `root(screen).getChildAt(1).performClick()` and `getChildAt(2)` inline. Returning the container rather than wrapping the click keeps the helper useful for other checks too, such as the child count or a later inspection of labels. Behaviour stays exactly the same. The stop test should still expect kind "stop", no armed alarms and a finishing screen. The snooze test should still expect kind "snooze" and a trigger 300000 ms ahead, within 1000. I probably should check that no other test in this class still calls `click`.